When the user leaves the notification settings screen while saving push or mail settings is still in progress, the error callback fires as though the save had failed. This can show an error message or run failure handling for a screen that is already gone. Closing the screen should silently drop the pending save callback. Real request failures should still report an error.

Right now updatePushNotification and updateMailNotification launch in viewModelScope and wrap the await() call in runCatching. When the view model is cleared, viewModelScope is cancelled and the suspended await() throws a CancellationException. runCatching catches every Throwable, so that exception lands in onFailure and onError() runs against a dead screen. Cancellation is also never propagated, which hides it from coroutine machinery.

I plan to keep the runCatching chain and rethrow inside onFailure when the throwable is a CancellationException, calling onError() only otherwise. A full try/catch rewrite would also work, but this keeps both methods looking the same and changes as little as possible. I'll import kotlin.coroutines.cancellation.CancellationException; on the JVM it aliases the java.util.concurrent one that coroutines throw. Both KDoc comments should say onError is not called when the screen has closed. A test should cancel the scope mid-request and check that neither callback is invoked. It should also check that an ordinary network exception still calls onError exactly once.